Each Swing screen test in the sysweb test suite carries its own private copies of the same small helpers. These fetch a field from the screen by name, read it as a text component, click a named button, send a key press to the screen, move focus and search a window for a component. The copies have drifted apart in signatures, in how they reach the Swing event thread and in how they match buttons. Some tests even borrow focus helpers from an unrelated test class. I want one shared set of these helpers that every screen test uses, with each test's behaviour unchanged.

Today `JFin98787Test` defines `texto(nome)`, `clicar(botao)`, `tecla(codigo)` and a recursive `achar(Container, Class, String)` of its own. It also borrows `focar` from `JFin95300Test`. The neighbours do the same job in their own ways. `JFin98797Test` reads fields by reflection and calls `SwingUtilities.invokeAndWait`, and it has a `tecla` that takes a field name. `JFin98968Test` has its own reflective `campo`, a polling `focar` and a `botao` that matches button text exactly. `JFin98488Test` sends its clicks through `JFin78200Test`. `Telas` already offers `campo(tela, nome)` and `edt`, so the shared home exists, but the helpers around it never moved there.

The cost is more than the duplicated lines. The copies disagree. `tecla` in `JFin98787Test` always uses `Formcodigo` as the event source, while `JFin98968Test` takes the source as a parameter. `texto` returns `JTextComponent` in one place and `JTextField` in another. Button lookup uses `startsWith` in one test and `equals` in another. The local `achar` also has a latent trap: whenever a text filter is given, it casts the child to `JButton`, whatever class was asked for. Tests also reach into other test classes (`JFin95300Test.focar`, `JFin78200Test.clicar`), which links test files that have nothing to do with each other.

I plan to move the helpers into `Telas` as statics that take the screen explicitly: `texto(tela, nome)`, `clicar(tela, nome)`, `tecla(tela, origem, codigo)` and `focar(componente)`. Each test then static-imports them. `tecla` takes the source component, because `JFin98797Test` fires Enter from several different fields. For `JFin98787Test` that means passing `texto(tela, "Formcodigo")` wherever the implicit source was used before, which keeps the events it sends identical. `texto` should return `JTextComponent`, the widest of the current return types, so callers that call `getText` or `setText` still compile.

For the component search I prefer a single `achar(Container, Predicate<Component>)` to carrying over the class-plus-text form. A predicate lets each caller keep its own matching rule. Here that means `c instanceof JTable` for the grid and a `JButton` whose text starts with "Exportar". The cast trap goes away, and there is no need to settle one global rule between `startsWith` and `equals`. A `botao(container, texto)` convenience can still sit beside it for callers that want exact text matching, as `JFin98968Test` and `JFin98797Test` do. The casts move to the call sites, which is a small price.

Edge cases: `focar` must keep the behaviour the tests depend on. It requests focus, waits until the component owns focus (as the existing polling version does), then flushes the event thread so focus-lost lookups have run before the next step. The shared `clicar` and `tecla` must go through `edt` so that clicks and key presses still run on the event thread, as all the copies do now. `escrever` stays on `JFin95300Test` for now, and that is left for a later pass. Every test file that had a copy needs its local helpers removed, its calls updated to pass `tela`, and its unused AWT, reflection and text imports dropped.

No new test is needed for this. The existing assertions in each screen test are the check: the same codes load, the same dialogs appear and the same rows reach the database. In `JFin98787Test` that covers `Formcodigo` navigation with F7 and F9, the lookup export through the "Exportar" button, and the closed lookup window. If any of these change, a shared helper has altered behaviour rather than only moved.